When saving the selected icon area fails, for example when the output file can't be opened or written, the icon-saving flow in IconAreaSelectionActivity carries on as if it had worked. It goes on to build an icon record that points to a file that may not exist. A failed save should stop the flow and leave no broken icon entry behind.

Today saveBitmapToFile writes the bitmap to a file. It catches FileNotFoundException and IOException, prints the stack trace and keeps going. It still sets App.Companion.setSelectedImageBitmap and probably returns the path anyway. The caller has no way to tell that the write failed. It passes saveDir on into the code that reads ViewMode.INSTANCE.getModeNone() and DateUtil timestamps and builds the icon entry, so the entry points at a missing or partial file.

I'll make both catch blocks return null. That also skips setting the selected bitmap on failure. The caller will then return early when saveDir is null, before any record is built. I could rethrow or wrap the exception instead, but the method already returns a String that signals the result, so null is the lightest change. This assumes the success path never returns null itself; that still needs a look. A test should force the write to fail and then check that no icon record is created and the selected bitmap stays unset.